The UI event type that every screen's `onEvent` callback and view model uses carries the name `P21`, which says nothing about what it is. Readers of composables like `CellOrder` cannot tell what the callback receives. It should have a descriptive name so event-handling code is readable, and behaviour must stay exactly the same.

Right now `CellOrder` and its private helper `DeliverOutSideDoor` take `onEvent: (P21) -> Unit` and import `com.belretec.messenger.support.P21`. The same type runs through cards, modals, pages, the debug block items and view-model `onEvent` overrides such as `ProfileViewModel` and `SlotPickerOnboardingViewModel`. It is the shared UI event type. The name is opaque, and it is unclear why it was called that. So I am renaming it to `UiEvent` in the same package. This is purely a rename. No call site's logic changes.

I prefer a real rename over a typealias. An alias would leave two names for one type and keep the unclear one alive. Because the type crosses module boundaries, every import and every function-type parameter has to switch together, or the build breaks on unresolved references. That includes the many files I am not editing by hand here, which switch in the same sweep. A test adds little beyond getting the project to compile. At most I would check that an event a cell emits still reaches its view model's `onEvent` unchanged.